The transaction records list adapter in RecordsQuerySelectionActivity is a hand-rolled list adapter. It repeats the same count, item and item-id boilerplate that other list adapters in the app also carry, and it looks each record up by position itself inside getView. Other list screens, such as device management, are moving to one shared adapter base. This screen should follow the same pattern so that list adapters stay consistent and the duplicated code goes away. Each record row must still show exactly the same content.

Today RecordListAdapter extends BaseAdapter, keeps its own context field, and implements getCount, getItem and getItemId directly against the activity's records list. getView inflates shoudan_recordlist_item, caches views in a Holder, and fetches the RecordDetail with records.get(position). It then writes the deal type plus a success or failure suffix, and the formatted amount. None of that per-row logic needs to change. The problem is the boilerplate, which is duplicated across adapters.

The project already has BaseListAdapter in ui.custom, and DeviceListAdapter is being converted to it in the same way. So I'll extend BaseListAdapter<RecordDetail> and drop getCount, getItem, getItemId and the private context. In the constructor I'll assign the inherited mContext and mdatas, pointing mdatas at the same records list. I'll implement bindView, which receives the record already resolved, so the explicit records.get(position) goes away. The Holder logic and the text formatting stay as they are. The BaseAdapter import is no longer needed, and BaseListAdapter needs importing.

Sharing the list reference matters. The activity probably refreshes records in place and then calls notifyDataSetChanged, so mdatas has to be the same object and not a copy. I should check that records is never reassigned to a new list after the adapter is built. If it is, the adapter would keep showing stale data. I also need to confirm that the base class's count and item lookups go through mdatas with the same position semantics. A test should pin down that the count matches records.size(), that the second row shows the second record's deal type with 成功 or 失败 and its formatted amount, and that the list updates after records changes and the data set is notified.